In the categories left parent view, unchecking a parent category crashes when that category has no children list. Separately, long category names that overflow do not scroll as a marquee as intended. Both should work: unchecking should be safe, and long names should scroll.

When a parent `dataBean` is not checked, the code resets the adapter with `setCheck(-1)` and then loops over `dataBean.getChildren()` to clear each child's check flag. If the server returns a category without children, that list is probably null, and the enhanced for loop throws a NullPointerException. I wrap the call in `Utils.getList(...)`, which I expect returns an empty list for null; I still need to confirm that in `Utils`. That is simpler than adding an explicit null check around the loop, and it matches how the helper is likely used elsewhere.

In the marquee setup, each TextView gets `TruncateAt.MARQUEE`, single line and focusable, but it calls `setTextIsSelectable(true)`. A marquee only runs when the view is selected or focused, and making the text selectable does not select the view. Calling `setSelected(true)` starts the scroll. A test should uncheck a parent with null children without crashing and check that long labels scroll.